In the main screen, the fourth tab ("我的", the personal tab) has no page: selecting it, or opening the main screen with the index extra set to 3, shows nothing. Users need it to see their shop name and approval status and to reach settings, the wallet, notifications and the help centre. The tab should show the logged-in user's name and approval status, update that status from the server, and open each of those screens. Tapping the approval status when already approved should show the toast "您已认证" and open no screen.

MainActivity picks each tab's page from TAB_FRAGMENTS, and only HomePageFrg is filled in. The entries for order, cart and personal are null, which the comment says means the tab has no page yet. A personal page, PersonalFrg, already exists under frg.main, so the fix on the activity side is to put PersonalFrg.class in the fourth slot. I leave the other nulls alone. The alternative of launching the personal screen through NaviActivity like the other screens would skip the tab host, and the tab is what users actually press.

The personal tests so far go through the Screens helpers, which assume a NaviActivity. act(View) casts the root's context to NaviActivity, so the text and click helpers fail for a view that lives inside MainActivity. Widening the cast to FragmentActivity covers both activities without duplicating the helpers. I still need to check that no caller of act depends on NaviActivity-specific members. Probably none does, since it is used mainly for findViewById.

The new test logs in, sets merchant_status to 0 on the stored user, and starts MainActivity with EX_INDEX 3. It checks that the name "李四服饰" appears in image_avatar. The status shown first comes from the stored user, then the server's answer replaces it, so the test waits until approve_text reads "已认证". It then clicks set, jiFen, system and help-centre in turn and checks that each opens SetFagment, MyWalletFragment, NotificationFragmnt and HelpCentreFragment. Clicking approve_text while approved must open no screen and must show the toast "您已认证". Testing the full path through MainActivity rather than the fragment alone confirms the tab wiring itself.